Outgoing requests are built through several overlapping classes (AuthHeaders, ApiRequest, HttpRequest) depending on the caller, so the same kind of call looks different across the app. Every call site, including the store's recommended-cover loader, should use one shared request type.

Today requestCoverImage in StoreRecommendedAdapter builds an AuthHeaders from the image link with flag 0. It sends it synchronously through ApiClient with CancelToken.DEFAULT, casts the body to ByteBody, and decodes the bytes with BitmapFactory. It returns null when there are no bytes. Other callers build ApiRequest or HttpRequest with the same shapes: a method or bare URL plus an int flag. PromotionViewModel even mixes two of these types for one request. That overlap is the real problem, and the consolidated type covers all of those constructor forms.

Here the fix is only the import and the one constructor call. The arguments (imgLink, 0), the cancel token, the ByteBody cast and the null handling all stay as they are, so behaviour should not change. Every file that imports the old names has to move in the same step, or the build breaks. Whether the old classes can then be deleted still needs a check across the project. A test should pin down that a cover URL still yields a decoded Bitmap, and that an empty body still gives null.